Several Compose lambdas and helpers cast captured values to the opaque short types `l3_2` and `h1_2` (sometimes written with an `n0.` prefix) and read or write their `value`. These types are the read-only and mutable Compose state holders, but nothing in the names says so. That makes the graphics-layer alpha/scale/origin code, the CNIC and numeric input handlers, focus border handling and the ledger actions hard to read and review. Wanted: every such cast and declaration names the real Compose runtime `State` or `MutableState` type. Behaviour stays exactly as it is.

Today `graphicsLayer` in `SwitchLambda` casts `first`, `second` and `third` to `l3_2<*>`. It reads `value` as a `Number` for alpha and scale, and as `t0_2` for the transform origin. In kind 1 each state may be null and falls back to 1.0f or `t0_2.b`. The other branch casts non-nullably, so a null fails the cast. It also casts `first` to `h1_2<*>`, not `l3_2`. Further down, the CNIC formatter, the focus handler that picks `borderColor`, and the numeric input filter all write through `h1_2<Any?>` or `h1_2<String>`. The `value` use, writes only through `h1_2` and reads through both, shows that `l3_2` is Compose's read-only `State` and `h1_2` is `MutableState`. The names themselves hide that.

So I'll swap each `l3_2` cast for `androidx.compose.runtime.State` and each `h1_2` cast for `androidx.compose.runtime.MutableState`. I'll keep the same nullability and the same type arguments: `<*>`, `<Any?>` and `<String>`. I considered a typealias or an import alias, but that would keep an opaque local name. I'll write the fully qualified name at each cast instead of adding imports. It's more verbose, but each edit stays local and can't be shadowed by an existing import of `n0.h1_2` that other files still keep. Where the code reads through `h1_2<*>` in the non-nullable graphicsLayer branch, I'll use `MutableState<*>` rather than loosening it to `State`. A mutable holder still satisfies a `State` cast, but I want the cast to stay as strict as it is.

The edge cases are the nullable casts. The `State<*>?` casts must stay nullable so that kind 1 still falls back to 1.0f and `t0_2.b`. The non-null branch must still throw on a null. The nested cast elsewhere, a `MutableState<Any?>` whose value is itself a nullable `State<Any?>`, needs the same care. Generic casts here are unchecked, as before, so erasure is unchanged.

This isn't confined to this file. `LedgerScreenActions` casts `loadingState`, `settledCallback` and `stateSource`. The other `SwitchLambda` has its frame-clock and text-filter captures. `RoundedValueEmitter`, `SearchFieldDecoration` and the Java `StartFetchCoroutine` declare fields and constructor parameters of these types. All need the same treatment, and so do their callers. In Java the field becomes the raw `MutableState`. I still need to check that nothing else constructs these classes with a type that now mismatches.

Tests should pin down behaviour, not names. A graphics-layer check should cover kind 1 with all-null captures, giving alpha 1.0f, scale 1.0f and origin `t0_2.b`, and with populated states. It should also check that the other kind throws on a null capture. The numeric filter should accept "12", reject "12x" and revert to the last accepted value. The CNIC path should still prefer the saved CNIC when `useSavedCnic` is true and the CNIC is present.